Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts add noise and lint warnings now that the lookup is generic. The casts should go, with no change in behaviour, so the view-binding code reads cleanly.

In Direct_ShareWithKenActivity the back arrow, share icon, Facebook and WhatsApp views are fetched with findViewById and then cast by hand to ImageView or TextView. The relative_admob_show lookup a line above already has no cast. Since findViewById is generic and infers the type from the field it is assigned to, those casts are redundant. They clutter the code and probably draw IDE warnings. I'll drop them so that the lookups in this file match each other.

The fields keep their declared types, so inference still yields ImageView and TextView, and a mismatched layout type still fails the same way at runtime. Click listener setup is untouched. The same cleanup belongs in ShareWithKenActivity, StartActivity and its dialog lookups, MainActivity, ImageEditingActivity and StickerActivity. A cast that feeds a method call directly, like the img_photo lookup in ImageEditingActivity, has to stay. A test should only confirm that each screen inflates and its listeners still fire.